The equals methods in our model classes, CdnSpec among them, compare fields through an opaque helper, K5.k_2.b, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. Equality code should say plainly what it compares so that reviewers can trust it.

CdnSpec.equals checks name, value and unit in turn with k_2.b from package K5. Each call returns false as soon as one pair differs, and the method returns true only when all three match. The helper's name is unclear. Its use across many equals methods suggests it is probably a two-argument, null-tolerant equality test, but I should still confirm its body before relying on that. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise calls equals. If k_2.b behaves the same way, swapping it in keeps behavior identical while making the intent obvious.

I could write Objects.equals inline instead. Many sibling classes (Ok, PairFailed, MoveSource, AddStaffUi and others) are getting the same substitution, though, and one shared convention reads better than a mix. The import changes as well. A test should cover equals with null and non-null values for each field, including the case where both sides are null.